In the neighbour web page screen, pressing any hardware key while the embedded web view has history takes the page back one step. Pressing the volume-up key therefore moves the user off the page they are reading. Only the Back key should step back through web history. Every other key should behave as it does elsewhere in the app. This matters because users who change the volume while on a page should stay on that page.

Right now LJCommonWebActivity.onKeyDown checks only tnbWebView.canGoBack(). If the web view can go back, it calls goBack() and returns true, whatever the keyCode is. Because of that, the volume keys and any other key that reaches the activity also navigate the page back. They are consumed that way and never get their normal handling. The super.onKeyDown path runs only once there is no history left.

The fix is to add keyCode == KeyEvent.KEYCODE_BACK to the condition so the goBack branch runs only for Back. All other keys fall through to super.onKeyDown and get the default behaviour. I thought about moving this to onBackPressed instead. That is a bigger change, though, and it could alter how the parent CommonWebActivity handles Back, which I would need to check first. The one-line guard keeps today's Back behaviour exactly as it is: Back still returns true after going back in history, and Back with no history still defers to super.

The test needs the web view itself, not just the JavaScript interface, so I will keep the TNBWebView that setUp already digs out of the navigation bar view in a field. The test pushes two history entries through the Robolectric shadow so that canGoBack is true. It then sends a volume-up key down and asserts that getGoBackInvocations stays at 0. Finally it sends a Back key down, asserts that onKeyDown returns true, and asserts exactly one goBack invocation. This pins down both that non-Back keys leave history alone and that Back still steps back.